The save-response handler for the client form checks the server's responseCode through an unclear helper, h_2.y, imported from app.regex. Other response handlers do the same check. Readers cannot tell what the check does. It should read as a plain case-insensitive string comparison against "1", and success and failure handling should stay as they are.

SaveClientCallback parses the reply into a JSONObject and passes responseCode, "1" and true to h_2.y. It treats a match as success; any other code only shows the server's message and keeps the form. From the arguments, h_2.y is probably a case-ignoring equality check, but the name says nothing. The same call appears in many callbacks, sometimes as app.regex.h_2 and sometimes as jg.h_2. So I want one well-known function: Kotlin's StringsKt.equals with ignoreCase set to true. It is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported. I would rather use that than write a new helper or switch to String.equalsIgnoreCase, because it keeps the same argument order and the same ignore-case flag as the current call.

One difference matters: StringsKt.equals treats two nulls as equal. getString never returns null, though, so the behaviour should not change. Here I replace the call, drop the h_2 import and add the StringsKt import. The sibling handlers (ClientDetailCallback, UserCallback, GstReportResponseHandler and others) get the same edit. A test should check that "1" takes the success path and "0" shows the message.